Several Robolectric test classes each open a screen the same way: set the app language preference, then build the activity with a "position" extra. The steps are copied between classes and have already drifted. I want one shared way to open a screen, so the tests stay consistent and the code repeats less.

Right now `pageOf` in HistoryAndKnowAboutTest writes `language_key` into the default shared preferences. It then builds the activity with an Intent that carries the `position` extra, calls `setup()`, and reads the last URL loaded into the `aboutwebview` WebView. AboutAndListsTest's `about` helper does almost the same, but it also calls `visible()`. The two copies have drifted. I'll put the sequence in the `Screens` test utility as a generic `open(Class<T>, language, position)` that returns the typed activity, and have both helpers delegate to it. The alternative is a shared base class, but a static helper on `Screens` fits the utility already there and doesn't force an inheritance tree onto the test classes.

The one behaviour change is that HistoryAndKnowAboutTest now runs `visible()` too. That attaches the window, and it should not change what URL the WebView last loaded. I still need to check that those tests still pass. Once `pageOf` delegates, its imports of `PreferenceManager` and `Robolectric` are unused and should go. Other test files probably have the same copied pattern and are worth switching to `open` as well.